The mine/settings/upgrade tests still reach past the app driver to act like the phone by hand. The avatar test holds onto the EditProfileActivity instance, pulls the picker intent off the shadow application and feeds the result back itself. The upgrade test flips the install permission, pauses and resumes MainActivity through instrumentation, and reads started activities straight from the shadow. These tests should read like a user's session instead: tap, see what was handed to another app, pick a file, come back. Then the flows are tested the way they really happen and the tests are easier to keep up.

Right now the avatar part of the profile test casts `driver.click("编辑资料").top` to EditProfileActivity and keeps it. It then calls performClick on R.id.layoutAvatar directly and takes the picker from `shadowOf(app).nextStartedActivity`. After that it writes a file into cacheDir and pushes the result back with `shadowOf(profile).receiveResult`. The upgrade test does the same kind of thing. It keeps `main` as MainActivity, reads the settings intent from the shadow queue, and sets `setCanRequestPackageInstalls(true)`. Then it runs callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and reads the download intent from the queue again. The second upgrade test does the same check with nextStartedActivity.

This hand-driving matters because the driver's advance loop now takes everything off the started-activity queue. Permission requests get answered, the app's own activities are started, and any other intent goes to `open`. So `nextStartedActivity` in these tests would likely come back empty. Those intents now belong in the driver's `handedOn` record of what was passed to other apps and the phone. The driver also tracks an `outside` screen, which its own activity starting clears. So a test that sidesteps the driver works against it.

My plan is to go through the driver everywhere. For the avatar, I click "layoutAvatar" by id name and assert that the only thing handed on is ACTION_GET_CONTENT. Then I call the driver's `pick` with the file, as the feedback test's helper now does with "llUploadImage". For the upgrade, I read `handedOn.single()` after "去设置" and check the action and the package URI. Then `driver.back()` stands for the user leaving the settings screen, and `handedOn.last()` should be the ACTION_VIEW download. The test no longer sets `setCanRequestPackageInstalls` itself before coming back. I am counting on the driver's back-from-settings behaviour to stand for the user allowing installs. Its Settings import hints at that, but I still need to check it in the driver. I replace the casts with `assertTrue(... is ...)` checks, so the activity type is still confirmed without holding the instance. The InstrumentationRegistry import goes away. Activity, Uri and shadowOf may still be used elsewhere in the file, so I leave those imports alone.

There are two edge cases to watch. `single()` depends on nothing else having been handed on earlier in the test, which these flows meet. In the second upgrade test, the download view is handed on and the driver then stays on that outside screen. So I call `driver.back()` before clicking "版本更新" again, or the next click would hit the wrong window. I also use `last()` rather than `single()` for the download, because the settings intent is probably still in the list.

Other tests move the same way. The recharge test's `open` now uses `launch(Intent)`, its year picker uses `turn`, and its picker helper goes through the driver. The WeChat test reads and clears `handedOn` instead of draining the shadow queue. Those are separate files; here I only need the driver to support `handedOn`, `pick` and `back`.

The tests should still pin down the same things. The avatar intent is ACTION_GET_CONTENT. The chosen file's content reaches the server and the cached avatar URL. The settings intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES with "package:" plus the package name. After coming back, the app hands on ACTION_VIEW for the server's download URL. Once the version is 1.1.0, the "当前已是最新版本：1.1.0" message appears.